On the pattern intro problem screen, only the view model can act on the speaking evaluator, and the only speech event it can signal is cancelling speech. Other parts of the screen, such as the audio or text-to-speech playback, need to tell the evaluator when speech starts, when it finishes and when it fails, so that its state follows real playback. Those parts should be able to report these three events directly, the same way cancellation works today.

Today PatternIntroProblemViewModel keeps its SpeakingEvaluator in a private `loader`. The file's only helper is the private `SpeakingEvaluator.cancelSpeak()`, which runs SpeakingEvaluatorCancelSpeak against the evaluator. Outside this class nothing can tell the evaluator that speech began, ended or failed. The callbacks for those moments probably live in the fragment or in a TTS listener. I could wrap each event in a view model method, but the pattern already in the file is an extension that builds the matching SpeakingEvaluator* action and calls run(). I'll follow that and add public extensions onSpeakStart, onSpeakDone and onSpeakError, backed by SpeakingEvaluatorStartSpeak, SpeakingEvaluatorSpeakDone and SpeakingEvaluatorSpeakError. Then I'll make `loader` public so callers can reach the evaluator. cancelSpeak stays private and unchanged.

Opening up `loader` lets any holder of the view model drive the evaluator, so callers should only use these event hooks. The callers that use the evaluator still need to be wired, probably the playback listener in the screen. Those callbacks may fire off the main thread, and how the action classes handle that needs a check. An error that arrives after a cancel also needs a check. A test should run start, then done, and check the evaluator's resulting state. It should do the same for start then error, and confirm that cancel still moves the evaluator to its CANCEL state.